The JL camera image screen in JLNewCameraImageActivity still calls the old download helper and its old callback type. Its name-display and cancel calls also use names that no longer match the shared helpers. The image screens should all use the same shared download component and the same file-name utility. That way saving a photo, cancelling a download and showing the file name behave the same across screens and the code compiles against the current helpers.

Right now JLNewCameraImageActivity imports FileDownloader and DownloadCallback3 from the old location. It starts a download with FileDownloader.download, cancels with FileDownloader.cancel, and shows the title through FileNameUtils.getFileName. NewCameraImageActivity is being moved to the shared cn.com.privemex.download package, so this screen should move with it. Otherwise the two screens depend on different download helpers with different entry points. The shared FileDownloader exposes downloadFile taking a DownloadCallBack, plus cancelAll. cancelAll only calls exit when both disposable and downloadInfo are set, so pressing cancel before any download has subscribed no longer touches null state. That guard matters here because cancelDownload can run from the progress dialog at any time. For the title I'm switching to FileNameUtils.getNameFromPath, matching the other screen. I'm not using the new FileNameResolver, because that one strips the extension, and the label probably should keep it.

The onSuccess(File) handler that passes the file to saveToSystemAlbum stays as it is. I still need to check that DownloadCallBack declares the same onSuccess signature and the same other methods this anonymous class overrides. A test should confirm three things. Cancelling with no active download does nothing harmful. A completed download still lands in downExisPath + fileName and reaches the album. The title shows the name taken from fileUrl.